When a location URL has no path after the host and port, for example a bare scheme://host:port with no trailing slash, building the scheme://host:port location fails instead of keeping the URL as it is. Such URLs should be accepted unchanged, and a default port should still be appended when none is given.

Right now the code looks for the first "/" at or after three characters past the start of the "//" in locUrl and cuts the string there. When the URL has no path, that indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so a perfectly usable bare host URL breaks the transport. I'm keeping the same search, storing its result as pathStart, and only truncating when a slash is actually found. If no slash turns up, the whole string is already scheme://host[:port] and can go straight to the port check. That check is unchanged: it searches for ":" starting from "//" and appends the scheme default when none is present.

The cases a test should pin down: a URL with a path gets trimmed to scheme://host:port. A bare URL with an explicit port comes through unchanged. A bare https host without a port ends up as host:443. A trailing slash still gets trimmed off. I should also look at other call sites that build locations the same way, since they probably make the same assumption about a trailing path.